In the button-with-progress layout, the handler set as the click listener ends up on the close button, and the close listener ends up on the primary button. So the retry button after a failed sign-in does not retry. Each handler should drive its own button.

Right now setClickListener stores its argument in closeListener and sets dirty bit 4. setCloseListener stores its argument in clickListener and sets bit 1. By the notes in the code, bit 1 feeds mask 9, which binds primaryButton from clickListener, and bit 4 feeds mask 12, which binds closeButton from closeListener. So the two setters are crossed. I fix it in the setters, not by rewiring the mask logic in the rebind code. The masks and their comments are already consistent with the field names, and only the setters disagree with them. Each setter keeps its own notifyPropertyChanged id, 3 and 24.

Callers that relied on the crossed behaviour must change with it. The edit-profile binding calls setCloseListener with mCallback5 so that the primary button acts, and it needs to call setClickListener now. Other users of this layout probably need the same check. A test should drive the failed sign-in path: enter an unknown address, see the failure message, correct the email, press the visible retry button, and assert that the link mail is sent.